The card list adapter for game cards (MyCardsAdapter) no longer builds. It still refers to view IDs and helper methods that do not match the current layout binding or the shared image-loading, click-throttling and photo-grid classes. Some of those names are one-letter calls whose meaning is unclear. The adapter should build again against the current layout and helper APIs, and it should behave exactly as before. That means the same click routing, the same 1000 ms double-tap guard, the same shadow, avatar and logo loading, and the same photo grid sizing and thumbnail handling. This matters because the card list is user-facing and the module cannot ship while the adapter fails to build.

Right now the view holder wires four click targets. The outer card view, reached as binding.container, calls onLayoutClick. The big image calls onCardClick. The chat button calls onSecondaryClick. The user avatar, reached as binding.cardItemUserAvatar, calls onLikeClick. When the holder binds an item, it puts a shadow on that same outer view through ViewUtils.setViewShadow. It loads the game logo and the user avatar through ImageLoader.get().d(...), and each click handler returns early if ClickUtils.a(view, 1000) reports a repeat. The photo grid code sets photosAdapter.imageWidth as a property, calls setSpanCount(...) and setImagePaths(...), and otherwise refreshes the data with setData2.

None of these references resolve against the current APIs. The layout binding probably exposes the outer view as rootLayout and the avatar as cardItemUserAvar. The image loader and click helper expose descriptive methods, loadImage and isFastDoubleClick, where the adapter still uses the unclear names d and a. Other adapters that change alongside this one make the same moves. MyFollowAdapter now calls ImageLoader.get().loadImage and ClickUtils.isFastDoubleClick, and it already uses the "Avar" spelling for avatar IDs (fansItemAvar, fansCycleAvar). So I am aligning this adapter with the names the rest of the project is moving to.

I could instead rename the layout IDs back to container and cardItemUserAvatar, or add thin aliases named a and d to the helpers. Renaming the IDs would ripple into every other binding that uses that layout, and the Avar spelling looks like the established convention. Aliases would keep meaningless names alive and split the API in two. The smallest correct fix is to update the references in this adapter only. The shape of each call, its arguments and the 1000 ms interval stay exactly as they are.

The photo adapter needs care, because the way I access each member depends on how PhotosAdapter declares it. From Kotlin, spanCount and imagePaths now read as properties, which suggests each has a standard getter and setter pair. imageWidth seems to have only a setter, or a getter whose type does not match, so Kotlin will not expose it as a property and I have to call setImageWidth(itemWidth) directly. I should check PhotosAdapter itself rather than guess. The logic around these calls does not change. The width is still set only when the adapter is first created. The span count is still set on both the create path and the reuse path. Thumbnail paths are still assigned only when thumbnailImages is non-null and non-empty, and the `!!` on it stays.

A few things must not drift. The shadow has to go on the same view that receives the layout click, so rootLayout replaces container in both places. onLayoutClick still reports delegate.onCardClick, not a separate callback. The avatar still reports onLikeClick. initRecycler is still called once per holder, so the divider decoration is not stacked. Other files are changing in the same sweep, such as MyCardDetailFragment moving from mBinding to binding, and request.z becoming call. That tells me some callers or base classes may also need a look once this file compiles.

For verification, the first check is that the module compiles. Past that, a test should confirm the following: a tap on the root layout and a tap on the big image both reach the delegate's onCardClick with the holder's tag and position; a tap on the avatar reaches onLikeClick and a tap on the chat button reaches onSecondaryClick; a second tap within 1000 ms is ignored; and on rebind, the photo adapter receives the new span count and, when thumbnails exist, the thumbnail paths.